In the ActMore test, the slide-in of the card at R.id.rel_animation is never actually run. Making the activity visible does not move the card from above its place down to a Y of 0. The test should let the animation finish before it checks the final position. Only then does it verify what the screen really does.

Right now the test builds the activity and checks that card.getY() starts below zero. It then calls c.visible() and expects the card to sit at Y 0 within 0.5. The comment says visible() "lets the slide run," but making the activity visible only attaches the window. Under Robolectric's looper, animation frames run only when the main looper is advanced. So the animation probably hasn't progressed when the assertion runs, and the check on getY() is either failing or not testing anything real.

I'll keep visible() and then idle the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which needs imports for ShadowLooper and TimeUnit. Advancing by a fixed amount is clearer than idling until the queue is empty. It ties the test to "the slide finishes within a second," which I'm assuming is longer than the animation's duration. That is worth checking in the activity. The text assertions for nickName and userPhone afterwards should not be affected.